Inside the resume sign handling in `ResumePageSignLambda`, the calendar result is first copied into a separate local variable, `second1`, and that copy is used from then on. The alias adds noise and makes it unclear which value is meant. The code should read `second` directly, and the behaviour must stay exactly the same.

Inside `oilData.run`, the code copies `second` into `second1` and then uses `second1` everywhere. It reads `signAdIntegralNum` for `fragment.getAdScore`. It takes `currentIsSign`, defaulting to 1 when there is no data. It scopes `second1.run` to check `success`, and it passes `second1` to `fragment.resumeSignList`. The copy is a plain `val` of the same reference, so it adds nothing. The unclear `second1` name only adds a second identifier for the reader to keep track of.

I am dropping the local and using `second` in each place. Inside `second.run`, the bare `success` still resolves against the calendar response, as before. The `first.signStatus` and `first.integralTotal` handling is untouched. The null-data paths still leave `getAdScore` null and treat the day as signed. No other file needs to change. A test should pin down three things. The ad score and `isSign` defaults hold when the calendar data is null. `resumeSignList` receives the same calendar object and `isSign` only when `success` is true.